In the three-day slot picker, each column's slot lists are loaded starting from the base calendar date, while the column headers show a date shifted by the fragment's day offset. Slots should load for the same dates the headers display, so users don't see times listed under the wrong day.

In the ThreeDaysSelectionActivity branch, the fragment clones calendar into fromCalendar. It then takes the Date it uses for loading slots from daySlots directly from that clone, without applying dayOffset. According to the comment, slot loads count from the calendar date itself, so each page's slot loads start from the unshifted date. Columns then get slots for the wrong days on any page whose offset is not zero. I probably won't touch the header code. I'd rather shift fromCalendar by dayOffset on DAY_OF_MONTH right after cloning it. Then the headers and the slot loads share one starting date, and each column still moves one day further from there. Calendar.add rolls over month and year boundaries on its own. I also need to update the comment about where slot loads count from. A test should check that with a nonzero dayOffset, the dates the columns request slots for match the header dates, including across the end of a month.